The settings store uses names that don't match what the settings mean. Its accessors talk about a speed level, sound, vibration and three "features", but they actually hold the seconds between scene changes, whether a star drops on tap, whether the blizzard is on, and which of the three scenes are enabled. Anyone reading the settings screen or its tests has to translate each name mentally, which invites mistakes. The accessors, fields and their uses should be named after the settings they represent. Users' saved settings and the screen's behaviour must not change.

Right now AppPrefs exposes getSpeedLevel, isSoundEnabled, isVibrationEnabled, isFeatureOneEnabled through isFeatureThreeEnabled, getEnabledFeatureCount and setFeatures. SettingsActivity reads these into locals with yet another set of names, such as dropTap and loopTile. It then wires them to the scene toggles, the scene-change seek bar and the drop-star and blizzard checkboxes. So one setting goes by three names. The settings test repeats the confusion: it calls setSoundEnabled(false) and then asserts on the checkBoxDropStarOnTap view. Nothing in the code ties the two together except the reader's knowledge.

I'll rename the methods, fields and key constants in AppPrefs to scene change time, drop star on tap, blizzard and scene one/two/three, plus the enabled scene count. The key string values must stay exactly as they are. Only the Java constant names change. Otherwise every existing install would lose its saved choices and fall back to the defaults. The defaults stay the same too: both booleans true, 45 for the change time, only scene one enabled, and a count of 1. I'm keeping this a pure rename rather than also reshaping the API, for example replacing setScenes' three booleans with something else. A plain rename keeps the work mechanical and easy to check.

Every caller has to move with it. That means SettingsActivity's onCreate-time reads, the back-key save through setScenes, and the pause-time saves of the change time and both checkboxes. It also means AppPrefsTest and this settings test. Other callers of the old names, most likely the wallpaper service, still need a look. The compiler will flag any I miss.

The tests should keep their meaning exactly. The test that shows stored settings should still show scene one on and scene two off after seeding 30, false and (true, false, true). After pausing with the blizzard box unchecked, the saved values should read back as 60, drop-star true and blizzard false. The back-key test should still refuse when no scene is on and leave scene one and a count of 1. After the purchase callback, all three scenes should be enabled.